The characteristic classes extend a base class from several different packages under different names (BaseCharacteristic in ble and gatt, ComposableLambdas in characteristic and fq). The wanted outcome is one shared characteristic base type, so the device code is consistent and the module builds reliably.

The acceleration characteristic on the halo fob extends `ble.BaseCharacteristic`, passing `PelrotixUUIDs.CHARACTERISTIC_ACCELERATION.uuid`. The other characteristics do not agree on their base. Some use `ble.BaseCharacteristic`, others `gatt.BaseCharacteristic`. Several hub characteristics extend `ComposableLambdas` from `characteristic` or `fq`. I'm settling everything on a single `gatt.GattCharacteristic`. That is the name the PWM SB service already uses through `fq.GattCharacteristic`, and it describes the role. Renaming one of the existing odd names in place would leave the inconsistency.

In this file I only swap the import and the superclass. The constructor argument, the coroutine scope and the `_acceleration` state flow stay as they are. I assume `GattCharacteristic` keeps the same constructor and protected API that the subclass relies on, which probably means the read and notify hooks. I still need to check whatever members the collection code overrides. The sibling fob and hub characteristics move over together with this one. The services also switch to `ble2.GattServiceModel`, which takes an array of characteristics. A compile of the whole module is the main check, and a test could confirm the acceleration UUID still reaches the base class.